The avatar-border screen no longer builds. Its calls into the user-center view model and the task reward dialog still use the old member names and parameter labels, which those classes no longer provide. The screen should compile again and behave as before: pull-to-refresh loads the user's borders, the save button appears only when there are borders, the empty view shows when nothing is listed, and saving either removes the border or wears an obtained one. An unobtained border should still open the task dialog.

The fragment observes a reward LiveData on UserCenterViewModel and reads data.list as if it were never null. Refresh calls queryAvatarBorders, passing an onError lambda, and saving calls setAvatarBorder, also with onError. When a border is not yet obtained, it sets taskComplete and medalTask on the reward dialog. All of these names are now out of step with the view model and the dialog, so the file no longer compiles. Other callers in the project are being updated to renamed APIs in the same way.

I am pointing each call at the member that exists now. The observer switches to avatarBordersLiveData. That stream can probably emit null, so I read the list as data?.list and fall back to emptyList(). A null emission then clears borderList, hides the save button and ends the refresh, and does not crash. Loading moves to queryMyAvatarBorders, and saving moves to saveAvatarBorderSetting. Both take a callback lambda instead of onError, so I pass the same failure handlers under the new label. The failure handler still finishes the refresh and shows the empty view when the adapter's list is empty. On the dialog I set isTaskComplete and isMedalTask to false. I am not adding adapters or wrappers that restore the old names, because every other caller is moving to the new API.

The logic stays as it is. The placeholder border still sends id 0, and apart from it only obtained borders are saved. A test should check three things. An emission with a null or empty list leaves the save button hidden. A failed load stops the refresh spinner. Saving the placeholder sends SetUserAvatarBorderReq with id 0.